The assign details screen no longer lines up with the APIs it calls. The load-details event, the accept state and the shared warning sheet now use different names, so the screen fails to build and blocks the rest of the assign flow. The screen should compile against the current names and behave as before: load the details, report accepted tickets, and show the error sheet that the user dismisses.

Today the screen sends AssignDetailsEvents.LoadDetails with an argument labelled isArchitics, even though the value it passes is isArchtics. It reads acceptance through a call, accept.isAccepted(). It builds WarningSheet with modalBottomSheetState, description, buttonTitle and onOkClicked. Those declarations probably now expect isArchtics, a plain isAccepted property, and state, body, action and onAction. That would fit the newer sender sheet, which also takes state and body. Compilation breaks at each of these sites. This is a mechanical alignment, so I rename the argument labels and switch the call to a property read. I keep the same values and the same string resources. I don't add overloads or deprecated aliases to the shared components, because that would leave two naming schemes in use.

Nothing else in the screen changes. The comment that mentions isAccepted() needs updating to the property name so it doesn't go stale. I still need to check the other call sites of WarningSheet and LoadDetails, since they break the same way. A test should pin two things: LoadDetails carries the isArchtics, eventId and assignId values through unchanged, and tapping the sheet's action sends OnCloseErrorMessage.